After a successful FTP session, opening another saved entry for the same server with a wrong password does not report the refused login. The new location is treated as already logged in. A wrong login should always show the login error message.

Right now, once login succeeds, FtpSupport records the key in `locationKey`, and `isSessionOpen` trusts the connection when `getLocationKey()` equals `locationKey`. But `setLocation` also writes the new location's key into `locationKey`. So after switching entries, the comparison matches the new key while `client` is still connected from the old login. `isSessionOpen` then returns true, no login is tried, and the wrong password never produces an error. The check is comparing the field against a value that was just overwritten.

I won't change what `setLocation` does, since other code probably relies on `locationKey`. Instead I'll keep a separate `loginKey`, set only where login succeeds, and compare against it in `isSessionOpen`. A connected client for another location then counts as closed and forces a fresh login. `loginKey` starts empty, so nothing counts as open before a first login. The shared `refusedLogin` step should run after a full job, on both FTP and WebDAV. It should use a copy of the profile rather than mutating `p`. It should wait for the login toast, let the tap's work settle, and then assert that the toast is still the latest one and is not cancelled.